Reading stored strings from SharedPrefs currently goes through `getString2`, a name whose meaning is unclear. Callers across the app read uid, nick_name, portrait and token this way. I want one plainly named string getter, with every value read exactly as before.

In this item-click listener, the friend's uid and portrait come from the friend object. The user's own uid, mobile, nick_name and portrait are read with `SharedPrefs.getString2`. The message content is the uid followed by the current time in milliseconds. The same accessor appears in the score-commit and barrage handlers and in PuzzleImgActivity, for user_id, auth_key, game_id0 and the guest check. The "2" suffix says nothing about how it differs from a plain getter, so I am moving every caller to `SharedPrefs.getString` rather than keeping two near-identical entry points.

What matters is that the plain getter returns the same values, in particular for a missing key. PuzzleImgActivity treats an empty uid as a guest. Here a missing uid should still give content that is only the timestamp, not the literal "null" in front of it. So the missing-key default has to stay an empty string. I still need to check that in SharedPrefs, and I need to confirm no remaining `getString2` callers exist in files I haven't touched. A test should pin down two things: a stored uid yields content of uid plus millis, and an absent key reads back as an empty string.